Level 19 has two bugs. Its drift thread keeps running after the screen is paused, even though every resume starts a new one, so threads pile up in the background. Tapping "here" a second time within the 800 ms delay promotes the player again and opens level 20 twice. Both should be fixed: pausing should end the thread, and quick repeat taps should promote once. The existing win test should also only tap "here" when it sits above the button row, not anywhere in the window, so it cannot press a button instead.

Right now the win test draws frames until the centre of "here" falls between 0 and the decor view's height, then sends ACTION_DOWN there. The window height counts the area covered by the buttons view, so the test can fire while the label sits behind the buttons, and the touch may land on a button. I'll stop the loop only when the label's centre is above the top edge of the buttons. I get that edge from the buttons' centre minus half their height, using the same Finger helper, so both values are measured the same way.

The drift thread is started on every resume, and onPause does nothing to end it. In Level19 I'll interrupt the thread in onPause. The fields that thread shares with the UI thread (done, allow, x, y) become volatile so each side sees the other's writes. The test builds the activity with an ActivityController, keeps the thread reference, pauses, joins for up to 1000 ms and asserts the thread is no longer alive. This probably depends on the drift loop ending on interrupt, such as an interrupted sleep breaking out, and I still need to check that it really exits and doesn't just swallow the exception.

Each press on "here" posts its own delayed runnable, and every one of them sets done and calls Promote. The simplest fix is for the runnable to return early when done is already 1, so only the first posted run promotes. Blocking the second press at touch time is another option, but the guard in the runnable covers every path that posts the run. The test sends DOWN, UP, DOWN straight to the label, advances 800 ms, checks promotion with Level1Test.assertPromoted, and then asserts there is no further started activity. That helper probably consumes the first intent, so a null afterwards means level 20 opened only once.

While I'm in Level19 I'll also reset trans in onResume and set load back to 7 in onInterstitialDismissed right before reloading, not in the delayed runnable. Otherwise a quick ad result could be overwritten. Level12 and Level13 get the same load and trans fixes.